The checkout screen sends its requests over plain HTTP: coupon lookups, order submission and the shipping-address list. The rest of the app's shopping, cart, address and image requests do the same. Every one of these requests should go to the same backend paths over HTTPS instead, so checkout keeps working wherever cleartext HTTP is refused.

In SettleAccounts, each OkHttpUtils.post() call builds its URL from a hard-coded "http://" literal. There are four calls, and each one is followed by params() carrying the sorted map, "timestamp" and "sign". They are the initial myShangpinYouhuijuan coupon request, a second myShangpinYouhuijuan request nested inside a callback, addAdminOrderManager, and shippingAddressList. The fix is to switch each literal's scheme to https while keeping the host, port 8091, the /doghouse/api path and the parameters exactly as they are. The signature is computed over the parameter map, not the URL, so it should not need to change. I considered pulling a shared base URL into one place, since the same prefix repeats everywhere. I'm keeping this change to the scheme alone so the behaviour difference is easy to review.

The same literal pattern appears in SettleAccounts1, MyCartActivity, ShopDetailed, ShopDiscussActivity and the adapters, including a Glide image load in MyCartAdatper. All of them need the same switch, or checkout works while the cart or images break. Some files use a different host, and I'm leaving each host unchanged. The server's certificate has to be accepted for an IP-address host. The OkHttp client setup probably needs a look for that. A test should confirm that each endpoint is reached over HTTPS with unchanged parameters and that the existing success and onError paths still behave the same.